On the publish form, removing things before sending does not reliably remove them from what is sent. When a photo is deleted after upload, its uploaded copy can still go out with the orders. When a middle project row is deleted, the rows below it can lose or swap their text, quantity, price or unit, and a row can show a unit that belongs to another row. After any mix of adding and deleting rows and photos, the form should show, total, check and send exactly the rows and photos that are left.

In FactoryActivity the photo delete callback removes the entry from addImgAdapter.getmData() and refreshes the adapter. It leaves imgList alone, and imgList holds the uploaded strings in the same order as the images on screen. After a delete the two lists no longer match, so the order is probably sent with a picture the user has already removed. The fix is to remove the same position from imgList in that callback.

Project rows have more problems. Each row's values live in valueMap, valueMap2, valueMap3 and valueMap4, keyed by row index. Deleting a row calls valueMap.remove(position) and the same on the other maps, which only drops that key. The rows below keep their old keys while the adapter renumbers them, so the row that moves up into the gap reads an empty or wrong entry, and the last index points at nothing. The minus button needs to move every value below the deleted row up one key and then drop the last key. The watcher lists behave the same way. The add button clears mWatcherList, mWatcherList2 and mWatcherList3 and builds new ones for every index. That loses the watchers that are still attached to existing EditTexts, so convert can no longer remove them, and old watchers probably keep writing into the maps under stale indexes. I will keep the watchers that already exist and only build new ones from mWatcherList.size() up to data.size(). How removal handles the watchers on delete still needs a careful look, so that an index is not left without a watcher.

The unit is a separate issue. convert fills the three EditTexts from the maps but never sets project_day, so a reused row view keeps the unit from whatever row it showed before. convert should set it from valueMap4, and show 单位 when that row has no unit picked. I could rebuild the whole adapter on every add or delete instead, but that throws away focus and the attached watchers for no gain. Keeping the index-keyed maps and shifting them is the smaller fix and fits the existing code.

The publish test needs a scenario that covers all of this. First I will move the gallery steps from the existing happy-path test into a helper that picks a photo and waits for the adapter to hold 2 items. I will also add a row helper that types text, quantity and price and optionally picks a unit in the dialog, confirming with settlement_sure, plus an indexed version of row(). The old test then just calls the photo helper.

The new test fills three rows: the first without a unit, the middle with 项, the last with 个. It deletes the middle row and the photo. It has to check that the total reads ￥451.50, which is 3 × 120.5 plus 2 × 45, and that the second visible row now reads 安装水龙头 2 45 个. That proves the values and the unit moved up with the row and did not keep the deleted row's unit.

Sending at that point must fail with 请完善发布信息 and make no /client/order/submit call. The only complete row left is the last one, so this checks that a row without its unit blocks sending even though another row is whole. After the first row gets 米, sending succeeds, and the stored orders for user 121 must be exactly two: 更换厨房水管 3 米 361.5 and 安装水龙头 2 个 90.0, each with zero pics. Zero pics is what pins the imgList fix. Short waits after the add and minus buttons let the RecyclerView lay out the rows before the test reads them.